The player helper that fetches the playlist, the playback token and the EPG has fallen out of step with the reworked core library. The config sources, the core manager and the next-episode helper now expose their values differently. The helper has to talk to them in the new way, or the player module will not build. Nothing should change at runtime. The same URLs should be requested, the token body should still carry the device id under "du", and a playlist should still get its next episode only when the play item has a non-empty one.

Today the helper reads each endpoint from `KsCoreConfig.sources` through getter calls: `getPlaylistUrl()`, `getTokenUrl()` and `getEpgUrl()`. It builds the token body with `KsCoreManager.deviceId` under the "du" key. In both playlist branches, the cached-data path and the `onSuccess` path, it decides whether to copy `ksPlayItem.nextEpisode` onto the new `Playlist` by calling `NextEpisodeFactory.isNotEmpty(ksPlayItem.nextEpisode)`. All three of those access patterns depend on the shape of other code, and that code is being reworked: `KsCoreManager` is now a Kotlin object built around a repository.

The fixes are mechanical. The sources object now offers `playlistUrl`, `tokenUrl` and `epgUrl` as plain properties, so I read those. The device id appears to be reached through a `getDeviceId()` function on `KsCoreManager` rather than a property, probably because it is resolved lazily from stored data. I'll confirm that it returns the same value the old property did. `isNotEmpty` has become an extension function scoped inside `NextEpisodeFactory`, so the call has to run within that scope.

For that last call I use `with(NextEpisodeFactory) { ksPlayItem.nextEpisode.isNotEmpty() }` at both sites. Importing the member extension directly would also work, as the core manager does with `SchemaMapFactory.Companion.deepClone`, and adding a top-level wrapper would just duplicate the factory's API. I need to check that the extension's receiver type matches `nextEpisode` exactly, including whether it is nullable. If it does not match, the code may resolve to some other `isNotEmpty`, such as the one on String or collections, and silently change the meaning. The existing `playlistUrl.isNotEmpty()` guard that skips the request for an empty URL stays as it is.

Other callers need the same treatment. The Java `KsPlayer` imports `NextEpisodeFactory`, and any Java use of the old static form will now need the companion or instance call. Any remaining `getXxxUrl()` callers elsewhere should be swept too.

A test should pin down four things. An empty playlist URL issues no request. A non-empty next episode is copied onto the playlist in both the cached and fresh paths, and an empty one is not. The token body's "du" carries the manager's device id. The EPG request goes to the configured EPG URL.